DeferredCall2 is still written against the Kotlin and Compose library types: it implements Kotlin's two-argument function interface, keeps its callbacks as Kotlin Function0, takes a Compose Modifier, and returns Kotlin's Unit. The rest of the package is moving to its own interfaces, and this class's own comments already talk about apply2, which does not exist yet. The class should fit the package's own function, supplier, modifier and unit-value types, and expose its entry point as apply2. All three call shapes must keep their argument order, slot layout and dirty-mask handling exactly as they are now.

Today DeferredCall2 implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, switches on callIndex, and forwards the stored slots to one of three composables. It returns Unit.INSTANCE in every branch. Its typed fields param1 and param2 are Function0, and so are the matching constructor parameters. One constructor takes a Compose Modifier, which it stores in the untyped slot arg4. In case 0 and in the default branch, the Object slots arg3, arg5 and arg6 are cast back to Function0 before they are passed on.

The trouble is that the class is tied to the Kotlin and Compose types while its neighbours move off them. ComposableCallWrapper, RecomposeWrapper, ArgsInvoker and ComposeInvokeLambda are all being switched to the package's SuspendFunction2 with apply2, to Supplier, to Modifier2 and to UnitValue. The class javadoc and the slot comments here already describe "apply2", so the code and its own documentation disagree today. If this class stayed on Function0 and Modifier, it would probably no longer line up with the composables it forwards to, assuming those are converted along with the wrappers. That still needs a check.

I am choosing a straight type-for-type substitution and not an adapter. An adapter could wrap each Function0 in a Supplier at the call site, or keep invoke and add an apply2 that delegates to it. Either one would leave two parallel vocabularies in a class that exists only to replay one call. It would also contradict the comments that already say apply2. The substitution keeps everything else fixed: the same fields in the same order, the same slot assignments per constructor, the same spreadBits(flags | 1) for cases 0 and 1, and the fixed mask in the default branch. The Composer import goes away, but Composer is still referenced, so the unqualified name has to resolve inside the unnamed package. I need to confirm that such a type exists there, as the sibling classes also assume.

The main edge case is the untyped slots. arg3, arg5 and arg6 hold Object, so the compiler cannot catch a caller that still stores a Kotlin Function0 there. That mistake would only show up as a ClassCastException when apply2 runs, long after construction. The same applies to arg4, which is now cast to Modifier2. Every cast has to change in step with the constructor parameter types feeding that slot. This matters most in the second constructor, where arguments are deliberately stored out of order, for example onTimeshiftToggle in arg2 and onBookmark in arg3. The third constructor also has a quirk: searchScopeProfile lands in flags and is passed through as a plain argument. That behaviour should stay exactly as it is.

Beyond this file, every site that constructs a DeferredCall2 has to pass Supplier and Modifier2 values. The three target composables need signatures that accept them along with UnitValue-returning callbacks. Anything that currently triggers the deferred call through Function2.invoke must now call apply2 through SuspendFunction2. I should search for remaining invoke call sites and for stray Function0 or Modifier references feeding these constructors. I also need to confirm that UnitValue.INSTANCE is the value callers expect back.

A test should build a DeferredCall2 with each of the three constructors, call apply2 with a Composer and a boxed Integer, and assert that the result is UnitValue.INSTANCE. It should also check that the right composable received each argument from the right slot, especially the reordered ones. Making sure the Supplier and Modifier2 casts succeed in all three branches would catch any leftover caller that still stores the old types.